When a parameter item is stored and read back, for example when a block's VM mapping is copied, it loses the text it shows in place of its identifier. After reading, getIdentifyText() falls back to the bare identifier. The copy should keep the shown text, matching the original.

Today write() stores every field of ParameterItem except fIdentifyText, ending with fLengthInVM and fValueOrReferenceID (widened to int), and read() restores all of them, leaving fIdentifyText unset, which the constructor comment admits. So any round trip through StorableInput drops the custom label. The new test in CompilerFupToKopTest pins this down: a ComfortSwitchBlock's "TH" item is added to the block VM mapping, the mapping is deep-copied, and the copy's item must still report "  T". deepCopy probably goes through write/read, so that is where the text is lost.

The fix is to write fIdentifyText as a string right after fValueOrReferenceID and to read it back in the same spot. The order must match exactly, or every later value shifts. The same serialization exists in several ParameterItem classes, so all of them need the same change in step, and the comments that say the field isn't stored need updating. Appending a field changes the stored layout, so I still need to check whether anything reads old persisted data. A null fIdentifyText may need a look, depending on how writeString handles it.